Every time the API client is built, a fresh 30 MiB OkHttp disk cache is opened on the app's cache directory. Rebuilding the client leaves several Cache instances sharing one directory. Building the client repeatedly should reuse a single cache.

Right now the method that builds the Retrofit client creates a new OkHttp Cache over context.cacheDir with the 30 MiB size on every call, then hands it to httpClientBuilder.cache. ApiManager has a private constructor, so it is probably a singleton, but the builder method itself can clearly run more than once. Each run opens another Cache on the same directory, and OkHttp expects one Cache per directory. Several live instances over the same journal can corrupt entries or conflict with each other, and the old ones are never closed.

I'll keep one Cache in a private nullable field on the manager and create it lazily the first time it is needed. I'll guard the check-and-create with synchronized(this) so two threads building clients at once can't both create one. Closing and replacing the cache on each rebuild would also fix the conflict, but it would throw away the cache's contents every time. One catch: the first call's context.cacheDir wins for good, which is fine if later calls pass an application context. A test should build the client twice and check that both OkHttpClients report the same cache instance.